ClipState has a helper that shortens a message date from "yyyy-MM-dd HH:mm" to "MM-dd HH:mm". Its name suggests it formats titles, although it only ever receives dates. Readers of the message screens get misled by this. The helper should be named for what it does, and the screens should behave exactly as before.

ClipState.formatTitle drops the first five characters of a date string when the string is non-null and longer than 5 characters. Otherwise it returns the string unchanged. Its doc comment already calls it a date shortener. Every caller passes a date: MessageScreen in both its branches, and Page for message.date. The actual title, data.title, goes through addLabel untouched. The name is therefore simply wrong.

I'll rename the helper to formatDate and leave its body and null handling exactly as they are, so the output stays the same, including for null or short strings. A wrapper under the old name isn't worth keeping. All call sites change together: both branches in MessageScreen and the one in Page. I still need to search the project for any other formatTitle callers, or compilation will fail. A test can check that "2024-05-06 12:30" gives "05-06 12:30", and that null and "12345" come back unchanged.